WorkoutPlanActivity no longer compiles against the listener it implements inline. That interface now takes non-null fragments and tags and exposes the current fragment and fragment manager as properties. The overrides need to match so the workout plan screen builds and behaves as before.

The anonymous listener in WorkoutPlanActivity still overrides onReplaceFragment with nullable BaseFragment and String parameters. It also overrides getCurrentFragment() and getFragmentManager() as functions. The interface it implements probably now declares non-null parameters and read-only properties named currentFragment and fragmentManager, with fragmentManager nullable. Kotlin treats a getter function and a property as different members, so the old overrides match nothing and the class fails to compile. Loosening the interface back to nullables would hide the contract it now states, so I'll bring the overrides in line with it instead.

I'll keep the bodies exactly as they are. currentFragment still returns a new WorkoutPlanCompositeFragment, and fragmentManager keeps its isAdded check behind a custom getter, so only the signatures change. The frag!! calls become redundant on non-null parameters and will draw a warning, but they change nothing. Other implementers of the same listener probably need the same update, so I still need to check them. Compiling is the main check, and a quick run through replacing a fragment on this screen confirms the listener is still wired.